The hand-written data-binding classes in the video downloader library don't compile. They look up view ids through R2 instead of the library's R class. They also lack the setVariable and onFieldChange overrides that ViewDataBinding requires. The library has to build so these layouts, such as the title-with-more item, can inflate and bind their views.

Today ItemTitleMoreBindingImpl fills sViewsWithIds from R2.id.title and R2.id.more, and several sibling bindings do the same. MainActivityBinding even uses an R2.Id form. The library's id constants are probably meant to come from com.elvalia.videodownloaderlib.R. I'll switch the import and every lookup to R.id and keep the slot numbers exactly as they are. Title stays in slot 1 and more in slot 2, even though the constructor receives more first. Each class extends ViewDataBinding, which declares setVariable and onFieldChange as abstract, so a subclass that only implements executeBindings can't compile.

These layouts declare no variables and observe no fields. The honest implementation for both overrides is to return false: no variable is accepted and no field change triggers a rebind. The same fix applies to WebViewBindingImpl, FolderItemBindingImpl, the dialog bindings and the others. A test should inflate each layout and check that every field resolves to the view with the matching id. It should also check that setVariable returns false for any id.